The SDK info object names its actions generically (buildRequest, getValue, getEndpoint, getUpdateAction, and so on), so a call site does not say which CRM operation runs. Each call site should read as the specific operation it performs, so the code is easier to follow and harder to wire to the wrong action.

In this data source, all three branches of the request builder call sdkInfo.buildRequest(). These are the query passthrough branch, the QueryExpression branch (which calls applyResultMetadata first) and the FetchXML branch (which sets the "fetchxml" parameter after paging). All three issue a retrieve-multiple. The name buildRequest says nothing about that, and the same kind of vague naming shows up elsewhere: getValue for assign, getEndpoint for the version lookup, getMetadataRequest for organization settings. I'm renaming the accessors after their operations, so here each branch calls getRetrieveMultipleAction(). The branch logic itself stays as it is.

The rename has to land everywhere at once. That means SchemaGenerator, OptionSetBulkInsert, AssignUpdate, FetchXmlQueryBase, UpdateExecutor and the options class, which also gets getUpdateAction, getBatchUpdateAction and getSetStateAction. The old names go away rather than living on as aliases, because aliases would let the ambiguity creep back. The risk is mapping a site to the wrong new accessor, so each call site needs a careful check. A test should confirm that every query path in this class still returns the retrieve-multiple action.